On the design record screen, pressing the update/submit button disables it so a second submit cannot start while the first runs. If an upload fails, or if the save step finds its condition unmet, the button stays disabled. The user then has to leave the screen to try again. Only an exception re-enables it today. Any failed upload or unsuccessful save should leave the button clickable again, so the user can simply retry.

Right now the submit path sets `tvUpdateDesignRecord` to not clickable after setting `stageName` and `createUserId` on `qstAddBean`. The comment there says only the exception handlers re-enable it, and the code matches: the `catch (e: java.lang.Exception)` block sets `isClickable = true`. The two upload callbacks' `onFailed()` only dismiss the loading dialog and toast "数据上传失败！". The save block has an `if` whose true branch writes `qstAddBean` through `designQstAddDao()` (insert when `id == 0L`, otherwise update) and then calls `syncQstList()`. When that condition is false, nothing happens at all. So a non-exception failure leaves the button dead.

I want to restore clickability at each failure point rather than centralise it in a `finally`. The success path has to keep the button disabled while `syncQstList()` and whatever follows it proceed, so a blanket reset would bring back the double-submit. Concretely, I put `isClickable = true` in both `onFailed()` overrides, ahead of `dismissLoadingDialog()`, and add an `else` branch to the save condition that does the same. I also reword the comment so it says failed uploads or saves re-enable the button. Whether `syncQstList()` failing should also re-enable it probably needs a look, but that is outside this fix. A test should pin down several things: each upload `onFailed()` leaves the button clickable, the false branch of the save condition leaves it clickable, and a successful save keeps it non-clickable.